The square-list response handler, like other fragment listeners, calls single-letter methods such as `fragment.c()` and `refreshList.q()`. Nobody can tell what these do without looking them up. They should call the descriptive fragment and pull-to-refresh methods so the code can be read and maintained.

Today SquareResponseListener handles a "200" by calling `refreshList.q()`, filling `squareAdapter` from `classifyList`, and, for the "from_splash" load only, building an `AdvView` over the ad list when it is non-empty. A "401" forces logout, and any other code shows `response.msg` as a toast. Every context it passes is `fragment.c()`. From how these are used, `c()` probably returns the hosting activity and `q()` probably ends the refresh animation. The names say neither. I want the standard names, `getActivity()` and `onRefreshComplete()`, and behaviour should not change.

This is only a rename, so branching, the banner guard and header insertion all stay as they are. The same renaming has to happen across the other listeners and fragments that call `c()`, `d()`, `k()` and `a(...)` on the refresh list and fragments, so the whole project compiles against one naming. Tests should confirm that a "200" still stops refreshing and adds the banner header exactly once, only for "from_splash". They should also confirm that "401" and error toasts still receive the activity context.